In the main viewer window setup, the helper that centres the frame on screen carries a meaningless name, `extracted`, which says nothing about its purpose. It should get a name that describes what it does, so the setup sequence reads clearly and stays easy to maintain.

The frame setup calls setSize on m_jxFrameMainApp, then the private method extracted(), then sets the close operation and finally makes the frame visible. extracted() only calls setLocationRelativeTo(null), which centres the frame on the screen. Its Javadoc already says "Centers the main frame on the screen", and a comment at the call site explains that centring has to follow setSize. The name is the only part that fails to say this. I am renaming it to centerMainFrame, which matches the Javadoc and reads naturally where it is called.

I prefer renaming to inlining the single call back into the setup method. Keeping the method leaves the Javadoc in place and leaves a named step that the ordering comment can refer to. The method is private, so only callers inside this class can use it. I still need to search the class for any other call to extracted() and update those too. Behaviour stays the same: the call stays in the same place, after setSize and before setVisible. Because nothing observable changes, a test would only confirm that the frame still comes up centred at its set size.